Loading bundled script assets into strings is handled inconsistently. This activity reads dispatch_event.js through a different stream helper than other screens use for their assets. It should go through the one shared stream utility, so asset loading behaves the same way everywhere.

Today BaseWebActivity reads dispatch_event.js with StreamUtils.readFully from the app.io package, which returns a String directly. Other places are moving to the StreamUtils in app.coroutine, whose readAll returns bytes. Among them are the onLogin.js load in the bridge, the logo text task, and the PDF viewer. I want this activity on the same helper so there is one code path for reading assets.

Because readAll yields a byte array, I have to decode it myself. I pass "UTF-8" explicitly rather than relying on the platform default, which keeps the script text stable across devices. The String constructor that takes a charset name can throw UnsupportedEncodingException. The surrounding catch of Exception already logs through ErrorLogger and leaves dispatchScript null, so that failure behaviour stays as it is and onLowMemory still works from an empty template.

A test should check that dispatchScript matches the asset's UTF-8 contents, including non-ASCII characters. It should also check that a missing asset leaves dispatchScript null.